The vehicle violation query form shows its validation failures (empty plate, plate over 7 characters, empty engine number, no city chosen) through DialogUtils.showMessage. Other screens now report input errors as toasts. This form should do the same so the app behaves consistently.

In ViolateQuery the click handler runs four checks in order and returns at the first failure. Each failure currently calls DialogUtils.showMessage with a fixed Chinese message: an empty plate, a plate longer than 7 characters, an empty engine number, or an empty city view. Related fragments such as CarEngineModify are moving their input-error feedback to DialogUtils.showToast. This screen still uses the old call and is the odd one out. Depending on what else changes in DialogUtils, it may also need updating so it keeps compiling.

I will replace each showMessage call with showToast and keep the same arguments, the same text and the same early returns. The order of the checks and the 7-character bound stay as they are. The city code read from "local_data" is not touched. I need to check whether other showMessage callers remain in this file or elsewhere. A test should confirm that each failing case shows the right toast text and sends no request.